The profile screen can sometimes show an incomplete list of rows or fail while drawing them. The list is rebuilt from the user's data while it may also be read by the code that draws the rows. If a redraw happens during a rebuild, it may see a freshly emptied list or one with only some entries, such as the name and birthday without gender or weight unit. The screen should always render either the previous full set of rows or the new full set, never a half-built one, and drawing should never fail partway.

Right now setProfileData assigns a new, empty ArrayList to the settingsData field first. It then appends the full name, birth date, gender and weight unit rows one at a time. showUserProfileItems reads settingsData.size() into count and then calls settingsData.get(i) inside its loop. Because the field is published before it is filled, any read in between sees a list that is still growing. Also, the renderer dereferences the field on every pass through the loop. If the field is swapped after count is taken, get(i) can run against a different, shorter list and throw an index error.

The fix is to build the rows in a local list and assign it to settingsData only once, after all four entries are added. I will also mark the field volatile so the finished reference is published properly to any other thread that reads it. On the reading side, showUserProfileItems takes a single local snapshot of the field. It uses that snapshot for both the size and the per-index lookups, so one render pass works on one consistent list. I am not putting locks around the whole render or rebuild, because replacing a reference that is never changed after assignment gives the same guarantee more cheaply. The ArrayList is never mutated after it is published, so a plain ArrayList is enough.

The row content and order stay the same. A test should check that showUserProfileItems always renders exactly the four rows while the data is being rebuilt. It should also check that a render which starts before a swap completes without an index error.